The money panel's swipeable currency rows talk to the swipe library through names that are unclear and do not match the library's public API. The adapter extends a base class with an opaque name, and the open, close and listener calls use single-letter methods. The code is hard to read and does not line up with the SwipeLayout API it imports. I want the panel to use the library's real class and method names, with sensible parameter names, while keeping the current behaviour: the first-row swipe hint, one open row at a time, and the chart button closing its row.

Right now the panel does three things with SwipeLayout. To show a swipe hint, it takes the view holder at adapter position 0, calls j() on its swipe_layout, then posts a Runnable 350 ms later that calls a(). The comment says this is a short back-and-forth, so j() must open the row and a() must close it. The chart button's click handler also calls a() before it builds the history dialog. The adapter extends b.b.a.d.d and overrides c(int) to return R.id.swipe_layout. In onBind, after removeAllSwipeListener, it registers a listener through a(listener). That listener's callback a(layout) closes any other tracked openedLayout with a(true) and then records the new one.

These names are unclear. They do not match the API of the com.daimajia.swipe SwipeLayout that the file imports, so the code is hard to follow and is probably fragile against the real library. I am mapping each call to its library counterpart based on what the surrounding code does. j() becomes open() and the no-argument a() becomes close(), as the hint comment implies. a(listener) becomes addSwipeListener. a(true) becomes close(true). The base class becomes RecyclerSwipeAdapter, and c(int) becomes getSwipeLayoutResourceId, since it returns the swipe layout id for a position.

The listener callback that maintains openedLayout is plainly onOpen. The other three callbacks, b, c and d, have empty bodies, so naming them onStartOpen, onStartClose and onClose changes no behaviour. I am also renaming the onUpdate parameters from yOffset and xOffset to leftOffset and topOffset. The old names were in the wrong order relative to the library's signature and would mislead anyone who later uses them. The onHandRelease floats become xVelocity and yVelocity. I am updating the comment in onOpen too, so it says "closed" instead of "passed a(true)". I considered keeping the odd names behind small wrapper methods, but that keeps the confusion and adds indirection for no benefit.

Some behaviour has to stay exactly as it is. The open-then-close hint keeps its 350 ms delay. The rule that only one row is open at a time still rests on the single shared openedLayout field and the check that the tracked layout differs from the one being opened. removeAllSwipeListener stays before the registration, because recycled rows would otherwise stack listeners. setClickToClose(true) is unchanged. The hint is still guarded by a null check on the view holder, so it does nothing when the first row is not laid out yet.

Other code in the project probably uses the same unclear names for SwipeLayout or its adapter, and that still needs a look. The build also needs to depend on the swipe library that provides RecyclerSwipeAdapter. A test should pin down four things. The hint opens the first row and closes it again. Opening a second row closes the previously open one. Tapping the chart button closes its row before the dialog appears. getSwipeLayoutResourceId returns R.id.swipe_layout for any position.